The horizontal list fragment and the collage activity talk to each other with bare integers. 0 means frame, 1 sticker, 4 background, 5 cat face and 6 effect. The same numbers are repeated in the fragment's command handling, its item-click dispatch and the activity's selection callback. They sit right next to a separate list-mode code (0, 1, 2, 3, 5) that uses overlapping but different numbers. This makes it easy to send or compare the wrong value. I want each command kind to have one shared, readable name used on both sides, with no change in behaviour.

Right now the fragment keeps its current mode in `loadingType`, which starts at 0. `onCommand` sets it from `commandCode` and switches on the literals 1, 0, 4, 5 and 6 to call `loadSticker`, `loadFrame`, `loadBackground`, `loadCatFace` or `loadEffect`. The item-click handler compares `loadingType` against the same literals to decide how to rewrite `path` and which `onEffectSelected` overload to call. On the activity side, `sendCommandToFragment` is called with these literals, and the `onEffectSelected` listener switches on them again. Nothing ties the numbers together except that the two files happen to agree.

The real trap is `Supporter.CHECKSELECTHLLISTVUEW`. It is a list-mode code where 2 means background and 3 means effect. In the command protocol, background is 4 and effect is 6. The fragment translates mode 2 to `loadingType = 4` and mode 3 to `loadingType = 6` with nothing but bare numbers on both sides. A reader can easily assume the two schemes are the same, and the existing comments have to warn about it. So the need is readability and one source of truth, not a bug fix.

I'll define one named constant per command kind in `Supporter`, since both the fragment and the activity already depend on that class. The values must stay exactly 0, 1, 4, 5 and 6 so nothing changes at runtime. They also have to be compile-time `static final int` values, because they are used as `case` labels in both switches. I am deliberately leaving the `CHECKSELECTHLLISTVUEW` cases as raw numbers. Only the assignments inside those cases switch to the command names. That way the mapping from list mode to command becomes explicit, and it doesn't look as if one set of values is simply being copied into the other. Giving the list modes their own names is a separate job. I could also replace the ints with an enum, but that would change the `onEffectSelected(int, String, Object...)` signature and every caller, which is more than this cleanup needs.

Edge cases stay as they are. The frame command still casts `args[0]` to `int`, and the activity still casts the frame id to `float`. Unknown command codes still fall through both switches without loading anything, and the default `loadingType` is still frame. The background and effect position rules (0 becomes empty, 1 becomes "color" for backgrounds, otherwise drop "demo_") are untouched. In the activity, every `sendCommandToFragment` call and every case in the `onEffectSelected` switch has to move to the names. I also need to check the rest of that switch and any other caller for leftover literals. The same sweep probably covers similar literals elsewhere, such as styleable indices and the SDK level check.

A test should pin the constant values to 0, 1, 4, 5 and 6. It should check that each command code reaches the matching loader, and that a click reports the same `effectType` and path rewriting as before for every mode. It should also cover list modes 2 and 3, confirming they still produce the background and effect command values.